When searching with the UK-only airports option, the destination list greys out the wrong rows. It compares destinations against the departure airport's own code, not against the places that departure actually flies to. Destinations the chosen departure serves should stay enabled, and the others should be disabled, so users can pick real routes.

Right now `filterListForAdapter` builds its code list by joining each selected departure's `airportCode` with "|", splitting on "|" again and applying distinct. The rows are then compared against the departure itself. That is why the old test had to use "FAO" as the departure just to get Faro enabled. The comparison should be against the airports the departure serves, which `DepartureData.destinationIataCodes` holds as a "|"-separated string. So I will keep the same join/split/distinct flattening and only change the field it reads. With no departure selected the list is still empty. The Belfast exception and the disabling logic further down probably stay as they are, though I still need to check them.

In the test, the `model` helper needs an optional `flownTo` argument that fills `destinationIataCodes` on the mocked departure. The UK-only test should then depart from "MAN" with `flownTo = "FAO"` and expect Faro enabled and Alicante disabled. This proves that the departure's own code no longer decides which rows are enabled.